Several places in the app open the "BonaVortaro" preferences with a bare mode value of 0 and fetch the clipboard service by a literal string. Readers have to remember what these magic values mean. The calls should read self-explanatorily, and app behaviour should stay the same.

When the article decoder builds its SpanDecoder, it reads the "showSources" preference only if the caller passed no showSources value. It gets that preference through context.getSharedPreferences("BonaVortaro", 0). The same bare 0 appears in AppUtils.prefs and in the guessWords check. A reader has to know that 0 means private mode. I'll replace it with Context.MODE_PRIVATE, which has the same value and makes the intent explicit. Behaviour doesn't change: same file name, same mode, same key, and showSources still defaults to true. I could route everything through AppUtils.prefs, but that is a larger change. For now I'm keeping each call where it is.

In the related function-reference class, "clipboard" becomes Context.CLIPBOARD_SERVICE. I'm also dropping the unused local reads of each activity's $stable field. No test should see a difference beyond confirming that preferences and clipboard copying still work.